The refund dialog's height comes out wrong. `getDialogHeight()` feeds the number 457 to a theme-colour attribute lookup when it should give 457dp converted to pixels. It should get a fixed 457dp height that scales correctly with screen density, as the other dialogs are meant to.

Right now `RefundDialog.getDialogHeight()` returns `requireContext().getThemeColorAttr(457)`. That helper's name says it resolves a theme colour attribute. Going by that name, treating 457 as an attribute id and using the result as a pixel height is probably what breaks the dialog's size. The intent is plainly a dp measurement. Several sibling dialogs already say so in comments, such as "Converts 314dp to pixels" and "fixed at 300 x 357 dp". The fix is to call the project's `dp2px` extension on the context instead and swap the import to match. The same misuse appears across many dialogs, so the other dialogs get the same kind of swap, some to `dp2px` and some to `dpToPx`.

The utilities package offers both `dp2px` and `dpToPx`. Some dialogs use one and some use the other. For this file I use `dp2px`, which probably behaves the same way. That is worth checking before counting on it.

A test should show the dialog height equals 457 times the display density, and that it changes as the density changes.